The speech-to-text conversion page in the home screen has three reliability problems. Each call that starts the 30-second periodic save begins a new repeating chain, so saves pile up over time. The chain also keeps running after the page is released. On release, the open result file is never closed. And failures while writing a recognition result line to disk are silently swallowed. The periodic save should run as exactly one chain and stop on release, the result file should be closed cleanly, and write errors should show up in the log.

Today scheduleTimeout posts a fresh lambda to mainHandler every time it is called. The lambda removes MSG_UPDATE, saves the record list, and calls scheduleTimeout again. Nothing cancels a pending run, so every outside call adds another self-reposting chain. Because each post is a new anonymous lambda, there is no handle to cancel it, and release never tries. I will keep the work in a single final Runnable field. scheduleTimeout then removes any pending copy of that Runnable before posting it. This keeps one chain no matter how often it is called, and release can cancel it with removeCallbacks. The alternative of a boolean "already scheduled" guard adds state that must be reset in several places. Removing and re-posting the same instance is simpler and restarts the 30 s window.

In release, workerHandler.removeCallbacksAndMessages(null) drops pending writes and then workerThread.quit() stops the looper. The SttFileWriter's outputStream is left open. The stream is used on the worker thread, so I want to close it there too. After clearing the queue, I capture sttWriter in a local, because the field is nulled right after. I post a close via FileUtils.closeClosable and switch to quitSafely so that this last posted task still runs before the looper exits. I should still check whether sttWriter or its outputStream can be null at release time, for example if nothing was ever written. That depends on how closeClosable and the writer's setup behave.

The empty catch around o.write will log through log with getThrowableStr. A test should check three things. Repeated scheduleTimeout calls leave only one pending callback. Release removes it. The output stream is closed after release.